The share and pen config beans use field names that do not match the whiteboard config they are built from. Examples are defaultLogoUrl versus qrCodeLogo, shareUrlFormat versus the preview URL, and slideDefaultPenIndex versus defaultThicknessIndex. The mismatch makes the mapping confusing and easy to get wrong. The beans' names should line up with the source config so each value reads one-to-one.

In DispatchConfigModel the ShareConfigBean is filled from wbShareConfig. It passes qrCodeLogo into defaultLogoUrl, qrCodeServer into qrCodeServerAddress, qrCodeChannel into qrCodeServerChannel, and sharePreviewUrl into shareUrlFormat. PenConfigBean likewise takes defaultThicknessIndex under the name slideDefaultPenIndex. Every other parameter except apiVersion, which takes shareVersion, already shares its name with the source field, so only these five are renamed. I want to rename the bean properties themselves, not add an adapter layer. After that, each renamed argument here except previewUrl, which takes the local sharePreviewUrl, matches its source property directly. I am keeping the values exactly as they are and only changing the parameter names at this call site.

Because the bean fields are renamed, their declarations in ShareConfigBean and PenConfigBean have to change too. So does every reader of defaultLogoUrl, qrCodeServerAddress, qrCodeServerChannel, shareUrlFormat and slideDefaultPenIndex elsewhere. I still need to check for those readers. If these beans are serialized or sent across a process boundary, the key names change as well, and I need to check whether any consumer depends on the old keys. A test should build both beans through this method and assert that each renamed field holds the matching value from the config.